AdActivity and several other activities keep their view cache in a raw, untyped HashMap. This forces casts on every lookup and produces unchecked-type warnings. The cache should be typed so the compiler knows it maps integer ids to views, with no casts needed and no change in behaviour.

Right now AdActivity declares viewCache as a raw HashMap. findCachedView creates it lazily as a raw map, then casts the result of get(resId) to View before falling back to findViewById and storing the result. The raw type is the whole problem. Nothing stops a non-View value from being put into the map, and the cast fails only at runtime. Declaring the field as HashMap<Integer, View> lets the get return a View directly, and the boxed int key matches the Integer key type. The diamond operator handles construction.

I'm keeping the field public and leaving the lazy creation and the null-check fallback alone. The caching behaviour stays exactly the same. SwitchRegionActivity, LoginActivity, InvitedActivity and FeedbackListActivity use the same pattern, so they get the same typing for consistency. Any outside code that writes into viewCache still needs a look to be sure it only stores Views. A test should pin down that repeated lookups of one id return the same View instance.